The login controller and login view models import `ApiFactory2` and `LoginManager2` under alias names (`ApiFactory`, `LoginManager`). The aliases hide which classes the code really uses. A reader or a search for `LoginManager2` misses these call sites, and the aliases are easy to confuse with other classes of similar names. The code should refer to these classes by their real names everywhere, and login behaviour must stay the same.

Right now `OneKeyLoginController` imports `unnamed.ApiFactory2 as ApiFactory` and `unnamed.LoginManager2 as LoginManager`. It builds `loginApi` through `ApiFactory.create(LoginApi::class.java)` and calls `LoginManager.dispatchEvent(LoginEvent(1, this))` in two places after `checkResponse(rsp)`. The aliases are only a different name. The class behind them is the same, so the behaviour is correct. The problem is readability and searchability: the alias name differs from the real one, and a search for the real class misses these calls.

I'll drop the `as` clauses for these two imports and use `ApiFactory2` and `LoginManager2` directly at each call site. I could keep the aliases and just document them, but that leaves the same mismatch in place. I'll keep the other aliases, such as `CodedException as ApiException`, `ConfigAccessor.INSTANCE as ConfigAccessor` and `LoginTracker.INSTANCE as OneKeyTracker`, since they're outside this task. The same two aliases appear in `LoginSendSmsViewModel`, so I'll change them there as well. Other login files probably use the same aliases and still need a look, so that no stale alias is left behind.

Nothing changes at runtime. The existing ordering stays as it is: the dispatch runs before `onSuccess`, and the login page is quit twice on success. A compile is the main check, because any remaining use of the old alias name in a file whose import I changed fails to resolve. Existing login tests, if any, should still pass, and they should confirm that the login event dispatch order and the success callbacks are unchanged.